The YouTube search header view in the news module no longer builds. Its references to layouts, ids, drawables and colours do not resolve against the module's generated resource class. It imports the darkening colour matrix and the A/B test flags from places that no longer match the rest of the views. Its logo loading call also does not match the image loader. Please make this view compile again against the shared classes the sibling views use, with no change to what users see: the same night-mode tinting, avatar and logo placeholders, and click handling.

YtbSearchHeadView inflates ytb_search_view and finds three image views. It tints remote images at night through nightColorFilter. refreshAvatar chooses between a remote avatar and a default drawable based on AbTestFlags.isLoggedIn(). setLogo records in logoEmpty whether the built-in logo is showing, so applyTheme can re-theme it. The logic is fine. What fails is how the class names its dependencies. Every resource is written as R$layout, R$id, R$drawable or R$color and imported as if those were top-level classes. In Java source the generated resources sit in nested classes of R, so these names do not resolve. The fix is to import mb.jalteria.news.R and write R.layout, R.id, R.drawable and R.color. YoutubeWebView and YtbSubscribeWebFeedView get the same treatment.

The other imports have drifted as well. The darken matrix comes from ColorMatrices here. YtbAuthorVideosHeaderView now takes the same DARKEN_MATRIX from ColorMatrix2, so I point this view at ColorMatrix2 too. I keep it on the shared constant rather than giving this class its own copy of the matrix, so the header and author views tint identically at night. AbTestFlags is imported from the account package here. YtbSubscribeWebFeedView and at least one other class resolve it from abtest, so I switch to abtest.AbTestFlags. The calls stay isLoggedIn() in refreshAvatar and onClick. I still need to check that the class in that package has the same static isLoggedIn().

Logo loading calls ImageLoader.loadImage(url, logoView, defaultImageResource, -1). The loader entry point that takes a placeholder resource is probably loadWithPlaceholder, with the same four arguments. I will confirm its parameter order before switching. In particular, the third argument must still be the placeholder and the -1 must keep its meaning. If that holds, an empty url still shows the themed built-in logo. logoEmpty is still computed from TextUtils.isEmpty(url) before the load.

One edge case matters in onClick. It compares v.getId() against R.id.ytb_avatar and R.id.ytb_search in an if/else chain, not a switch. That stays correct even if the id fields are not compile-time constants. I keep it as a chain. Logo clicks still match no branch, as the comment says. In applyTheme, the background colour and search icon key off nightMode, and the avatar refresh reads night mode from AppConfig, exactly as before. The logo filter is still cleared when logoEmpty, because the built-in logo has its own night drawable.

Other files need the same work. YoutubeWebView needs its R$color.black reference converted. YtbSubscribeWebFeedView needs its id and layout references converted and the abtest import. YtbAuthorVideosHeaderView moves to ColorMatrix2. Any other class still importing ColorMatrices, NightModeColorMatrix, account.AbTestFlags or flags.AbTestFlags, or an R$-style name, should be swept in the same pass. A half-migrated module will not compile.

A test should pin down that nothing visible changes. nightColorFilter(false) must return null, and nightColorFilter(true) must return a ColorMatrixColorFilter built from the shared darken matrix. Setting an empty logo url must leave logoEmpty true and show ic_ytb_search_logo or its night variant with no filter. A non-empty url in night mode must get the filter. A click on the avatar must call onAvatarClick with the current login state, a click on search must call onSearchClick, and a click on the logo must reach neither.